After the player jumps, or stops walking in front of a wall, walking again stays silent: the walk loop does not restart. Walking should always resume its looping footstep sound once the player moves again, whatever stopped it before.

SoundManager tracks the active sound in currentSoundType. stopWalkSound stops the PlayerWalk sound when that is the current type, and the jump path stops the walk or dig sound before picking a jump sound. Neither clears currentSoundType afterwards, so it still reads PlayerWalk. playWalk probably skips starting the loop when the type already says walking, which would explain why the walk loop never comes back. I still need to check whether the jump path sets currentSoundType again after the stop.

The fix is to set currentSoundType to null right after each of these stops, so the state matches what is actually playing. I prefer this to making playWalk always restart the loop, because that would restart it on every walk call while the player keeps moving. The test should check that after a jump, one playWalk brings the loop count to three. It should then check that stopWalkSound followed by playWalk brings the count to four.